If a playlist expansion is cancelled before it starts, the manager should end up reporting CANCELLED_EXPANDING. Right now the status can end as a failure instead, so clients cannot tell a user's cancel from a real error.

In the expand handler of Audio605071_PlaylistManager, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Execution carries on past the if/else-if chain. The code after that chain probably treats the missing expansion as a failure and overwrites the status. The same fall-through exists in the sibling managers, so I am adding a return to each cancelled branch rather than adding guards further down. Separately, the managers should set ERROR_LOADING when a read fails, so a cancelled read is no longer lumped together with a failed one.

The existing test only covers a cancel that arrives while the worker is already expanding. I want a second case. It builds a fresh service, sends action.CANCEL with startId 1, and then runs onHandleIntent on the expand intent. I call onHandleIntent directly through reflection so it runs synchronously, with no worker thread involved. The test then asserts that the status is still CANCELLED_EXPANDING.